PlayBillingManager exposes the same billing client twice, as `client` and `billingClient`. It also has `execute`, a method that only forwards to `executeServiceRequest`. Callers pick between these aliases arbitrarily, which makes the class harder to read. It should have one field and one entry point, with all callers using them.

Right now the constructor builds the BillingClient into `client`, then copies the same reference into `billingClient`. `execute(Runnable)` simply calls `executeServiceRequest`. Neither alias adds behaviour, so they are pure duplication. I'll drop both and keep `client` and `executeServiceRequest`, because those are the names the class itself uses internally: `executeServiceRequest` calls `client.startConnection`. The `listener`/`noAdsManager` pair looks like a similar duplicate, but I'll leave it out of this step.

Callers have to move with the change. BillingAnalyticsListener's null check becomes `billingManager.client == null`. Since the field held the same reference, the early return behaves as before. TeletextActivityMain's purchase-consumption path calls `executeServiceRequest` directly. Other uses of the two names elsewhere in the project still need a search, because anything missed will fail to compile. A test should confirm that consuming a token still queues the request and starts the connection.